When a product has no pickUpType, opening the shopping cart or going through to the order crashes the app with a NullPointerException. A product without a pickup type should just be treated as an unrecognised type: no icon shown, sent as offered, and the order can go on to payment.

In initItem, the cart item builder calls bean.getPickUpType().equals("post") and then equals("counter"). The comment there says the value must be non-null, and a product with no pickUpType throws before it reaches the else branch that hides the logo. Other places do the same thing. getChoicePickUpType calls pickUpType.equals, the submit-order code calls equals on the type, and the detail adapter switches on the raw String, which also throws on null. I want a missing type to take the same path as any unknown type. Flipping each comparison to "post".equals(...) does that without extra branches. For the switch, String.valueOf turns null into "null", which falls to the default case, so that needs no separate guard.

The comments that demand non-null have to be updated to say "none included". A test should remove pickUpType from one product and go from the cart through detail, where the count still shows x1, to submit and then to PaymentActivity, with no crash along the way.